An ABS_TIME built from a Calendar stores a zero-based month, with January as 0. The same time given as plain numbers uses 1 to 12. Searches from the two forms therefore disagree. Both should store the month from 1 to 12, so a Calendar-based time means the same moment.

Right now the Calendar constructor copies Calendar.MONTH straight into dwMonth, and a comment says January is stored as 0. The six-int constructor stores whatever month it is given, and its javadoc only contrasts that with the Calendar constructor's zero-based month. A caller who passes 3 for March gets one dwMonth, and a Calendar set to Calendar.MARCH gets another. So a file search built one way finds different records than one built the other way. I make the Calendar path add 1, and I reword the javadoc so both constructors state the 1-to-12 convention. The other option is to subtract 1 in the int constructor, but that would leave callers and toString with a month number nobody writes.

Anything that reads dwMonth and assumed zero-based values probably needs a look, for example code that turns an ABS_TIME back into a Calendar. A test should search with the same window in both forms and check that toString renders the start as "2017-3-14 9:0:0".